GeofenceTrigger's enterFence and exitFence take a fence type from the location package. The fences we actually hold come parsed from the server as JGOFencesModel.Fence, so they cannot be handed to the trigger directly. The task each method submits to the executor is built from classes with unclear names that the rest of the SDK cannot follow or maintain. Entering or leaving a parsed fence should work straight from the server model. It should run that fence's action with the event contexts, and it should log the outcome against the fence id.

Today both methods do the same thing. They put "fence_id" into a map, merge the contexts over it, and log the action and the parsed params. They wrap the fence in a FenceCallback. Then they construct a JGOFencesTrigger$enterFence$4 or JGOFencesTrigger$exitFence$4 instance, passing the trigger, params, contexts, the callback and a trailing null, and hand it to TaskExecutor.execute. The naming of those task classes is unclear, and the fence parameter is the location-package JGOFence rather than the server model. I want both signatures to take JGOFencesModel.Fence. I also want a single place that builds the executor task, so enter and exit stop carrying near-identical anonymous task types.

I'll make FenceCallback a small Kotlin class holding the trigger and the fence. Its task method returns a suspend CoroutineScope lambda, which Java sees as a Function2 and can pass to TaskExecutor.execute unchanged. I put the task factory on the callback, not in two more per-method classes, because enter and exit differ only in which action string was parsed. If the params are null, meaning an empty action, the task does nothing. Otherwise it merges contexts and params into one string map, with params winning on key clashes. It submits that map through the trigger's config and logs success or a JGONetworkError under the fence id, so a network failure does not escape the executor.

Java reads fence.fenceId directly, so fenceId and label on the model need @JvmField; I still need to check other Kotlin callers for property access. The import switches to the model package. The executor comment stays true: the method can return before the action runs. A test should check that entering a fence with contexts submits the combined map. It should also check that a null-params action submits nothing and that a network error is logged rather than thrown, for both enter and exit.